The headline list in HeadLineFragment has two problems. A delayed refresh can crash when it fires after the fragment's view is gone. Also, when loading the next page fails while items are already shown, that page is skipped on the next load-more. Both should be fixed so refresh is robust and paging resumes at the right page.

A refresh is scheduled through new Handler().postDelayed. Its Runnable resets pageStart to Const.DEFAULT_START, calls mRecyclerView.setNoMore(false), and then loads the head ad data. If the user leaves before the delay ends, the view is probably already torn down and mRecyclerView is null, so the callback throws. The least invasive fix is to return early from run() when mRecyclerView is null. Removing pending callbacks on destroy would also work, but the current code does not keep the Handler anywhere, so the null check is simpler.

In respFail, when getAdapter().getItemCount() > 0, the code shows a toast and closes the refresh or load-more state. pageStart is probably incremented before each load-more request, so after a failure it points one page too far. I will decrement it in that branch, but only while it is above DEFAULT_START so it never goes below the starting page. The empty-list branch, which shows the error layout, stays unchanged. A test should check that a failed load-more on page N requests page N again, that a failure at DEFAULT_START leaves pageStart unchanged, and that the delayed refresh is a no-op after the view is destroyed.